The user module's screens and list adapters still get their layout IDs through the com.syritec.user.Res.LayoutRes holder, not the module's standard Android R.layout references. This includes the privacy settings "other" adapter and its nested sub-item list. The module should reference layouts in the normal Android way, consistently everywhere, so the code builds against the generated resources and the indirection no longer has to be maintained.

PrivacySinSetOtherAdapter passes Res.LayoutRes.item_privacysinsetother to its BaseQuickAdapter constructor. Its inner SubItemAdapter does the same with Res.LayoutRes.item_sub_privacysinsetother. Nothing else in this file touches Res, so the fix here is small. I swap the com.syritec.user.Res import for com.syritec.user.R and point both constructors at R.layout with the same layout names. Binding, the PrivacyScope bit-mask labelling and the sub-item convert logic stay as they are.

I want the whole module to use one way of referencing layouts, rather than adding more entries to the LayoutRes holder. So the same swap has to happen in every adapter and activity that uses Res.LayoutRes, and in the ItemSubPrivacySinsetOtherBinding inflate and bind helpers. Otherwise they keep pointing at the old holder. I need to be careful with files that already import com.syritec.common.R. There I can't just add a second R import. I have to check that the layout actually resolves through whichever R ends up in scope, and probably qualify the name if it doesn't. Files where the old import is unused after the swap should drop it. The main check is that the module compiles with no Res references left. A test should confirm that both the outer list and the nested sub-list inflate the expected layouts and that their bindings attach without errors.